In several list screens, the sort list, the knowledge list and the grouped sort list, tapping a row only works when the tap lands on the inner LinearLayout with id ll_item. Taps on the rest of the row do nothing. The whole row should respond to a tap, so that selection behaves the same in every list.

Right now each view holder injects a `LinearLayout ll_item` through `@ViewInject(R.id.ll_item)` and attaches its click listener there. That ties click handling to one child view inside the row. The parts of the row outside that child are dead to touch, and the holder breaks if a layout ever drops or renames `ll_item`. The holder already has `itemView`, which is the root view that RecyclerView passes in. Setting `this` as the click listener on `itemView` makes the full row clickable and removes the need to inject `ll_item` and import LinearLayout.

I'm making the same change in `SortListAdapter`, `ClapKnowledgeAdapter` and `SortAdapterRecyclerViewGroup`. Two things still need a look: other adapters may have the same pattern, and item layouts may still declare `ll_item` with its own clickable or background settings. Rows with a `CheckBox` need care, because the checkbox should probably keep its own handling alongside the row click. A test should confirm that tapping anywhere on a row calls the listener once, with the right position.